The notification filter types in NotificationConstants are being reworked, and the filter interface now reports its type through the new filter-type enum instead of the old Filters enum. The app filter (CreatorApp) still returns the old type, so it no longer fits the interface. It should report the APP filter type under the new scheme, keep its "spaceId:appId" value exactly as it is, and be immutable, because its values never change after construction.

CreatorApp currently imports NotificationConstants.Filters and returns Filters.APP from getType(). The NotificationFilter interface now declares getType() against the new filter-type enum inside NotificationConstants, so the current override no longer matches and the class stops compiling. The smallest fix is to import NotificationConstants itself and return the APP constant of the new enum, qualified through the outer class. That matches how the interface now refers to the type. I do not want to keep Filters around as an alias. It would leave two parallel enums for the same idea, and the constants class is clearly being reorganised anyway. The other NotificationFilter implementers, such as ReadState and Category, also return Filters today. They probably need the same switch, and I still need to check them and every caller of getType().

The three fields are only ever assigned in the constructor, so I make them final. The filter value stays computed once as creatorSpaceId + ":" + appId. Space 12 and app 34 still give "12:34", and a null id still turns into the literal text "null", for example "null:34". I keep that behaviour on purpose so that stored filter values do not shift. I also bring the class into the tab-indented, brace-on-next-line style the interface now uses. A test should check that getType() returns the APP constant of the new enum, that getFilterValue() returns "12:34" for ids 12 and 34, that a null id produces "null" in its position, and that the getters return the constructor arguments.